Video playback screens don't keep the display awake and don't go full-screen immersive, so the screen can dim or sleep mid-video. They should do both on every launch. A single tap on the video should also show or hide the player controls.

BaseVideoActivity does its setup in the two-argument onCreate(Bundle, PersistableBundle). That sets FLAG_KEEP_SCREEN_ON and the immersive-sticky system UI flags. As far as I know, Android calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle) instead, so this setup probably never runs. I will move it into the single-argument override. I don't need to keep both overloads, because only one is ever called for these activities. I still need to check whether any subclass overrides the two-argument form and expects the base to have run, and move those to the single form too.

For tap handling, a click listener on the video surface needs a method it can call. The base class already has a no-op setControlsVisibility, so I'll add a parameterless no-op beside it for a single tap. The video activity that owns controls, SimpleVideoPlayActivity, probably overrides it to flip its own controls. A test should launch a video activity normally and check that the keep-screen-on window flag and the immersive decor flags are set. It should also check that a tap on the surface reaches the subclass's toggle.